The up-next test drives the view model by hand: it fetches an episode itself and calls `loadUpNext` directly. It never checks that playing an item actually fills the up-next tray. The test should cover that real path, so a break in the wiring fails it.

Today `upNextIsTheNextEpisodeThenOtherShows` builds the view model for "s1e1", fetches the same episode from `service`, and calls `vm.loadUpNext(episode)` itself. For the second case it clears `upNextParams` to null and calls `loadUpNext` again with "s1e2". So the test only proves that `loadUpNext` picks the right tray for a given item. It would still pass if the view model never called `loadUpNext` when it posts an item for playback, which is the behaviour users rely on.

I'll drop the manual calls. The first check then relies on the item the view model posts for "s1e1". For the series-end case I'll set `vm.playlistItemLiveData.value` to the fetched "s1e2" and expect `SUGGESTED_SHOWS`. The expected values stay the same: `NEXT_EPISODE` with suggestions `["s1e2"]`, then `SUGGESTED_SHOWS`. This assumes the view model already reacts to `playlistItemLiveData` by loading up-next, which I still need to confirm. Without the reset to null, I also need to check that `await` waits for the new value instead of returning the stale `NEXT_EPISODE` one.